The Room DAO implementations, starting with the one for UnusedInventoryData, call Room and SQLite through short member names whose meaning is unclear: `c()`, `k()`, `g()`, `stmt.e`, `.b` on type tokens, `d0.h.b.f.z`. They also depend on the concrete `FrameworkSQLiteStatement` rather than the public statement interface. This makes the DAOs hard to read and review, and ties them to internals instead of the documented Room API. The wanted outcome is DAOs that use Room's public names, with no change in what is stored or read. Shared delete statements should also be released the same way on every path.

UnusedInventoryDataDaoImpl stores two lists as JSON text columns. Inserts go through an `EntityInsertionAdapter`, and `deleteAll` uses a `SharedSQLiteStatement`. The overrides and calls use names I can't map to meaning by reading: the query is supplied by `c()`, and `bind` takes a `FrameworkSQLiteStatement` and binds through its `e` field. The transaction is driven by `b()`, `c()`, `k()` and `g()` on the database, and the insert runs through `g(objects)`. Column lookup goes through `d0.h.b.f.z`, the query is freed with `f()`, and the Gson list types are read from a field `b` on the token objects. The logic is fine, but each line needs a guess about what it does. This is really a renaming job onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil` and `TypeToken`.

I'll map each call to its public counterpart by the role it plays in the standard transaction shape. `b()` sits before any work, so it is `assertNotSuspendingTransaction`. `c()` opens the work, so it is `beginTransaction`. `k()` comes last inside the try, so it is `setTransactionSuccessful`. `g()` is in the finally, so it is `endTransaction`. On the adapters, `c()` becomes `createQuery`. The statement's `a()` becomes `executeUpdateDelete` and the adapter's `a()` becomes `acquire`. The cursor helper becomes `CursorUtil.getColumnIndexOrThrow`, and reading a token's type becomes `getType()`. The javadoc on `insert` names `database.k()`, so it has to change too or it will describe a call that no longer exists. The `Intrinsics.b` null checks stay as they are; only their import moves to `j0.o.b.Intrinsics`. That name is unclear, and I should check it resolves before relying on it.

`deleteAll` has one place where behaviour could drift. On the error path it already calls `deleteAdapter.release(_stmt)`. On the success path it reaches into the adapter: it compares `_stmt` with a field `c` and flips an `AtomicBoolean` `a` to false. That hand-written check copies what `release` probably does internally. Keeping a second copy risks the two paths disagreeing if the library changes. I'll call `release(_stmt)` on both paths, so the shared statement is handed back one way only.

I'm keeping the structure otherwise unchanged. The column order in the INSERT (UnusedInventory at index 1, UnusedInventoryByBrand at index 2) must match `bind`. Each list keeps its own converter and token, the read side keeps the Copy tokens, and the cursor and `_statement.release()` stay in the finally. Null JSON still binds as SQL NULL. When the cursor has no first row, the read side still falls through to whatever the existing branch returns. I'm not touching that behaviour.

The same pattern exists in the sibling DAOs, and they should move with this one so the code base is consistent. TrendLineDateDaoImpl has a three-column bind. TrendLineFilterDaoImpl uses `database.e.createLiveData`, which should become `getInvalidationTracker().createLiveData`. ExclusiveResponseDaoImpl still declares its fields with short types (`g`, `b`, `l_2`) and a Gson `i`, and those need to become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `Gson`. Other DAOs probably follow the same shape and need a look.

Tests should pin the behaviour that must survive the rename. Inserting an UnusedInventoryData and reading it back should return both lists with the right element types in the right fields, which catches a swapped bind index or token. Inserting several objects should leave nothing written if one of them throws mid-batch. Calling `deleteAll` twice in a row should succeed and leave the table empty both times, which checks that the shared statement is released and reusable. The same round-trip and delete checks apply to the sibling DAOs, plus a LiveData emission after insert for the filter DAO.